Playlist loading and expansion report the wrong outcome in some cases. When the playlist loader fails, the status still ends up as FRESH, so listeners of the "not loaded" broadcast get a misleading status. When expansion is cancelled, handling appears to continue past the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Status, broadcasts and the service should all reflect what actually happened, so the UI and playback act on correct state.

In loadPlaylist, once the loader returns, I call loader.getPlaylist(this) and set the status to FRESH unconditionally. That is wrong when the loader has failed: the status claims freshness even though nothing usable was loaded. The comment near BROADCAST_NOT_LOADED says that after a loader failure or cancel the status is "still LOADING", but the unconditional FRESH means that is not what happens. I will check loader.hasFailed() and set ERROR_LOADING in that case, FRESH otherwise. That keeps failure inside the existing status set, so the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. I will trim that comment to match, and update the method doc to say that every null return except a cancel records its reason in the status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after this if/else-if chain probably still runs, and it should not act on a cancelled expansion. Returning right after the error broadcast ends the handling there. Later, when expansion succeeds, I pass playlist to AudioService.onPlaylistExpanded, but the result of the work is expanded. Passing the original hands the service the pre-expansion list, so I will pass expanded.

Tests should cover four cases. A loader that reports failure should leave the status at ERROR_LOADING and produce a not-loaded broadcast with that status. A normal load should still give FRESH. A cancelled expansion should send only the error broadcast and do nothing afterward. A successful expansion should give onPlaylistExpanded the expanded object, not the input playlist.